The live feed item holders use parameter and local names that mislead readers. Examples are `multiModel` for the bound item, `rightMargin` or `position` for a column parity, `integer` for an observer value and `model` for a channel name. Rename them so each name says what the value holds. Behaviour must not change.

In the KTV item holder, `bind` takes its item as `multiModel`. That name describes the adapter framework, not the value. I rename it to `data`, which is probably the name the other `MultiViewHolder` subclasses use, since `KyLiveEndItemHolder` already calls `data.getRoomCover()`. The body stays the same: the avatar load, the empty-URL placeholder background, the border drawable, and the null-to-empty fallbacks for hot count and room name. Only the identifier changes.

The same problem appears in other files, so I fix them together. In the three grid holders, the value from `% 2` is named `rightMargin` or `position`. That clashes with `layoutParams.rightMargin` and with the adapter position itself, so I call it `column`. The margin logic and the existing comments about parity stay as they are. In the fragment, the observer argument `integer` becomes `ownerRoomId`. Its comparison with `getGuestCount()` still needs a look, but I leave it as it is. The page listener's `model` becomes `channelName`. I also inline the one-off `onClickListener` variable. None of this changes output, so no new test is needed; compiling and the existing checks are enough.